The screens and list items call Kotlin's runtime Intrinsics helpers directly for their null checks on parameters and bound views. This ties plain app code to a Kotlin internal class that is not meant as a public API. Every such check across the UI layer, starting with SkActivity, should go through a project-owned null-check helper instead. The argument names and the failure behaviour must stay the same. After that, the Kotlin internal can be dropped from this code later without touching each screen again.

SkActivity checks values through Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in three places. The first is the launcher returned by registerForActivityResult in the constructor. The second is the permissions and grantResults arrays in onRequestPermissionsResult. The third is outState and outPersistentState in onSaveInstanceState. The item classes do the same in their bind methods: InstallationsFragment, InstanceSearchItem, CompetitionsListItem, ClubSearchInputItem, CardTextItem and ExpandableImageItem. Each calls kotlin.jvm.internal.Intrinsics, a Kotlin-internal class, from hand-written Java.

I'm routing all of these calls through app.util3.Checks and keeping the method names. That way each call site changes only its receiver, and the argument order and message strings stay exactly as they are. I'll check that Checks offers both checkNotNullParameter and checkNotNullExpressionValue with matching signatures. I'll also check that they fail in the same way Intrinsics does, with an exception naming the argument. I'd rather not inline plain Objects.requireNonNull calls, because that would change the message wording and would have to be redone at every site. I'm leaving the kotlin.jvm.internal.Intrinsics import in place for now. Other code in these files may still use it, and I'll check that before dropping it.

Behaviour around each call stays the same. In ClubSearchInputItem the cast still happens before the null check. In CardTextItem the tvBody check still runs before any text is set. Other files not listed here need the same swap. A test should call onRequestPermissionsResult with null permissions and confirm it fails with a message naming "permissions". It should also confirm that a bind with a missing view fails with the field name, such as "tvBody".